The download task and its sibling networking classes are hard to read and maintain. Names are misleading or misspelled: the callback field is called an upload interface although it receives downloads, the batch index on entities is called a uuid, and locals such as netWrokInfo, poisition and mfile/imgFile appear. There are also unused locals, repeated casts, and a literal "cmwap" where a constant exists. I want these classes cleaned up so the names say what the values are and dead code is gone, with no change to how downloads, retries or callbacks behave.

DownloadTask keeps its callback in a field named upLoadInterface. It is set through setDownloadInterface and then cast to DownLoadImage, DownLoadSerialize or DownLoadFile in onProgressUpdate and onPostExecute. In doInBackground each item is either a String or a BaseEntity. For entities, publishProgress is handed the entity after its uuid is set to the loop index i; for a BitmapEntity this happens only when the uuid is still 0. That value is then passed as the first argument of onUpload. So the "uuid" is really the item's position in the batch, and calling it a uuid tells the callback author the wrong thing. I am renaming the accessors to getPosition and setPosition. That means BaseEntity, or whichever entity class declares them, has to change too, and every other caller of getUuid or setUuid needs a look so the project still compiles.

The rest is naming and dead code. The field becomes downloadInterface. In onProgressUpdate, mfile and imgFile become entity and bytes. netWrokInfo becomes networkInfo in checkNet, and poisition becomes position in the URL split. The parameter of the POST overload net(BaseEntity) becomes entity. In doInBackground, the BaseEntity branch tests obj but casts urlObj[i] into base, then re-casts urlObj[i] again for both the GET and POST calls. I am using base directly, which reads the same object.

Several locals are never read, and I am removing them: length in doInBackground, message (the UTF-8 string built from the response bytes) in the POST net, and mf in the FileEntity branch of onProgressUpdate, which stays an empty branch. The string net declares a BufferedWriter pw set to null, and its finally block closes pw if it is non-null. Before dropping both, I need to confirm that nothing in that method ever assigns pw. If so, the close can never run and removing it changes nothing.

Three places compare NetStyle against the literal "cmwap": the POST net and the two checks in the GET net. checkNet assigns NetStyle from NETSTYLE_CMWAP, so comparing against that constant is the natural fix and keeps the two from drifting apart. This is behaviour-preserving only if NETSTYLE_CMWAP's value is exactly "cmwap". I need to check its declaration before swapping, because if it differs, the cmwap proxy path would silently stop being taken. I am not turning this into a broader restructure, such as sharing one checkNet across classes. The duplicated network detection in NetConnection, DownLoadImageTask and NetTask gets the same local renames instead. The goal is readability without touching behaviour.

The sibling classes follow the same pattern. NetConnection renames nwri to nri, poisition, netWrokInfo and repsonse, and drops the redundant show alias. DownLoadImageTask renames mStype to mImageType, arg0 to urls and portUrl to proxyHost. NetTask fixes the misspelled NETWORK_GET_SHARERESUTL constant and renames its request string. Since that constant is public, any reference to the old spelling elsewhere must move to the new one.

A test should pin down what the renames must not change. A String URL under DownLoadImage yields a BitmapEntity whose position is the loop index. A BitmapEntity arriving with position 0 gets index i, while a non-zero position is kept. A SerializeEntity always gets position i. onUpload receives that position, and onEnd fires per interface type. A cmwap network should still route through the proxy host with the X-Online-Host header set.